Opening a bus transfer scheme on the map crashes when a walking segment has no length and so no track points, for example when the trip starts right at the boarding station. The bus overlay routines also fail on empty entries in the bus array. The map should draw the rest of the route and skip only the segments or buses that have nothing to draw.

In the route-drawing loop, each node's icons are placed according to nodeLineType: 0 puts the start icon on the first track point, 1 the end icon on the last, 3 both, and anything else the bus icon on the first point. All of these index into node.track without checking it. A zero-length walking node, like the leading WalkTransfer whose from and to station are the same, probably arrives with a null or empty track. Reading its first or last point then fails, and the route is never drawn. The fix is to skip such a node with continue before any icon code runs. That leaves the later nodes free to draw, including the end flag. An empty track has nothing to place, so skipping loses nothing. I prefer this to patching each branch on its own.

The two loops over buses call getX() and getY() on each element, and a sparsely filled array would fail the same way. I give both a null check with continue. The test should build a scheme that opens with such a walk, open its detail view, and check that the red end flag appears near the destination.